The Mobile Connect login screen stops compiling once the dialog manager also accepts a Screen in its alert dialog calls. The login activity is probably both a Context and a Screen, so its three error alerts become ambiguous. It should build again and show exactly the same alerts: network error with try-again and cancel, and the OK-only errors that close the screen.

In the error states handled by the view-state observer, the login screen passes loginScreen straight to dialogManager.showAlertDialog, followed by a null title, the message, labels and Runnable callbacks. In the network-error case, the positive callback reloads the failed url in the webView and the negative one calls finish. The other two cases have only an OK label that finishes the screen and pass null for the second button. loginScreen is the activity, so it is a Context. It probably also counts as a Screen through ScreenBasicFragmentActivity, and other code now calls showAlertDialog with a Screen. If the dialog manager has a Screen overload with the same trailing parameters, javac can no longer choose between the two for these calls.

The smallest fix that keeps today's behaviour is to cast loginScreen to Context at each of the three calls and import android.content.Context. That keeps the Context overload the screen has always used. I would rather not rename or narrow the dialog manager's methods, because new callers such as the contacts import error path rely on the Screen form. I should still check whether other screens that are both a Context and a Screen hit the same ambiguity. The check that matters is that the module compiles, and that each error state still shows its dialog with the same labels and callbacks.